Several activities state Android API levels as bare numbers, such as 23 in `@TargetApi` annotations and 21 in SDK checks. Readers have to remember which release each number means. These levels should be written as the named version constants, so the intent is clear and consistent across the codebase.

In OpenByNumberActivity, `addIfPermissionMissing` and `requestContactPermission` are annotated with `@TargetApi(23)`. Both call runtime-permission APIs such as `checkSelfPermission`, which exist only from Marshmallow. The literal 23 is correct, but the reader has to map it to M in their head. I'll change both annotations to `Build.VERSION_CODES.M`. That constant equals 23, so lint and runtime behaviour stay the same. `Build` may not be imported here yet, so I need to check the imports and add it if it's missing.

The same pattern appears in SendMessageByNumberActivity, which gets the identical edit. SplashScreenActivity compares `SDK_INT >= 21` and gets `Build.VERSION_CODES.LOLLIPOP`. Other files probably have similar literals and need a look as well. Nothing here changes behaviour, so no new test is needed. The check is that the project still builds and lint reports no new API warnings.